FreshNewsViewModel no longer fits the shared MVI base class or the shared helpers that the other screens are moving to. It declares BaseViewModel with three type parameters (event, state, action) and overrides handleIntent, while the mvi base class other view models now use takes only state and effect. It also pulls getString from an old resource package and maps role moments through a helper with an unclear name, b_2.c0. The screen should build against the current base class and helpers, with loading, paging and refresh behaving exactly as before.

Right now FreshNewsViewModel extends BaseViewModel<FreshNewsEvent, FreshNewsState, FreshNewsAction> and overrides handleIntent. That method launches each event in its own coroutine on viewModelScope and hands it to handleIntentBlock. Both the load-more path and the refresh path call fetchRoleMoments with coerceInInt(20, 1, 50) and map each item with b_2.c0. Load-more appends the result to freshMoments; refresh replaces freshMoments. The string helper comes from res.getString. The view models being moved over (City, Planet, RoleStarDream) now extend mvi.BaseViewModel<State, Effect> and take strings from app.util.Utils, so this class is left on a base signature and imports that no longer line up.

I am changing the superclass to BaseViewModel<FreshNewsState, FreshNewsAction>, so FreshNewsAction fills the effect slot. I keep handleIntent as a plain public method and drop override, because the two-parameter base has no event type to override against. I keep the coroutine-per-event dispatch exactly as it is, since the doc comment relies on the state flags to stop a load from running twice. I could move event handling into the base class, but that would change how this screen dispatches events. Keeping it local is the smaller change. I switch getString to app.util.Utils.getString. I replace b_2.c0 with com.google.firebase.ParcelFutureUtils.toRoleMomentUiModel, which the role-detail code already uses as a companion function, so both screens map moments the same way.

I still need to check every caller of handleIntent. Anything that reached it through the base type must now hold the concrete FreshNewsViewModel. I also need to confirm the new base class doesn't require an abstract member this class lacks. A test should show that refresh replaces freshMoments and load-more appends to it, that both paths produce the same UI models as before, and that failure paths still reach the error handling they reached before.